When several parts of the app ask the DnsManager for a URL before the directory has loaded, each request starts its own download of the DNS directory. On startup this means the same file is fetched several times in parallel, wasting bandwidth and racing on which response ends up cached. Lookups made while a directory fetch is already in flight should wait for that single fetch and then all be answered from its result, success or failure alike.

Right now, a lookup returns early only in the cached case. Otherwise it always enqueues a fresh OkHttp call to BuildConfig.DNS_URL. On response it posts to the main handler, stores the parsed map in mUrls if one was found, and answers that one caller. On failure it answers that caller without a map. Nothing tracks that a fetch is already running, so N concurrent cold lookups produce N requests.

I'll keep a list of waiting lookups, each a Runnable that calls answer(key, callback). A lookup adds itself and starts the request only if it is the first entry. Both onResponse and onFailure funnel into one helper. The helper posts to the main thread, stores the map when it is non-null, copies and clears the list, then runs each entry. Copying before running matters: if a callback triggers another lookup, it either hits the now-filled cache or starts a new fetch cleanly instead of mutating the list being iterated. Touching the list without locks is fine only if the lookup entry point runs on the main thread, like the drain. That probably holds for existing callers, but I need to check.

A test should fire several lookups before the mock server responds. It should check that exactly one request is made and every callback receives its key's answer. It should also check that a failure answers all waiters and that a later lookup triggers a new fetch.